AddShortcutActivity sets up its fragment and back-stack listener by reaching into the fragment manager's internals. It casts the support fragment manager to ListenerHostActivity and appends itself to a raw listener list. It casts the transaction to BackStackTransaction and fills in the operation code, the back-stack flag and the entry name by hand, copying the library's own checks. This breaks when the fragment manager's internal types change, and other code in the app is moving to the standard support-library fragment classes. The activity should use the public support-library fragment API and keep its current behaviour: it shows the add-shortcut screen and finishes once that screen leaves the back stack.

Right now onCreate treats getSupportFragmentManager() as a ListenerHostActivity. It creates backStackChangedListeners lazily and adds the activity to it. The transaction is cast to BackStackTransaction, and I call addOperation with the literal 1, which the comment says means "add", plus the global_view container, the fragment and its simple class name as the tag. Then I copy the support library's addToBackStack guard by hand: throw IllegalStateException if allowAddToBackStack is false, otherwise set addedToBackStack and null the name. The class also implements BackStackHost.OnBackStackChangedListener instead of the support interface. Every one of these steps depends on private structure.

The public API does all of this. I implement FragmentManager.OnBackStackChangedListener and register with addOnBackStackChangedListener. I keep it before the commit, as the existing comment asks, so the first pop that empties the stack still reaches onBackStackChanged. The transaction becomes a chained add(R.id.global_view, fragment, tag), addToBackStack(null) and commit(). That gives the same container, the same tag and a null entry name. It also keeps the guard, because addToBackStack itself throws when the transaction does not allow the back stack, so I drop my copy of that check. The imports of ArrayList and the four unnamed types go away, and FragmentManager and FragmentTransaction come from android.support.v4.app. I could keep the casts and only tidy the imports, but that would leave the activity tied to internals that other files are already leaving.

AddShortcutFragment has to pop through getFragmentManager() so its pops reach this same manager and listener. Its onStart should call super.onStart() now that it is a real support fragment. A test should launch the activity with a name, check that the fragment is attached under its class-name tag in global_view, then pop it with the back button and confirm the activity finishes.